The binding classes hardcode raw integer resource IDs for included layouts and for views looked up by ID. A reader cannot tell which layout or view each number means. If the generated IDs shift, the numbers silently point at the wrong resource. References should use named R constants instead.

ContentListBinding's static block registers the error_layout_md3 include for slot 5 using the literal 2131558581. It also maps three view IDs (2131361993, 2131362175, 2131363007) to slots 6, 7 and 8. Other bindings repeat the same numbers for the same resources: app_bar, collapsing_toolbar, toolbar and layout error_layout_md3. So I can name them confidently as R.layout.error_layout_md3, R.id.app_bar, R.id.collapsing_toolbar and R.id.toolbar. Raw literals are opaque, and they go stale as soon as resource numbering changes.

The slot indices must stay exactly as they are, because the constructor casts bindings[] by position. I'm leaving 2131362935 for slot 9 as a literal for now. I haven't confirmed which id it is, and guessing wrong would bind the wrong view. That one still needs a look. I should check that the file can resolve R, since a few sibling files need the import. A test should inflate the layout and assert that the included binding and the toolbar views land in the expected slots.